In the login screen, the list of saved login rows read from Tbl_UserInfo sits in a variable named abc. The name says nothing about what it holds. I want a descriptive name so the prefill logic is easy to follow. Behaviour must not change.

Right now the login activity queries C_USERID and C_PASSWORD from Tbl_UserInfo into a List<String[]> called abc. If the list is non-empty, it puts the first row's user id into etusername. When the ISSAVEPASSWORD preference equals 1, it also fills etpassword from the same row, ticks chk1 and calls loginclick(). The name abc hides that this is the stored login record. Readers have to trace the query to see what index 0 and 1 mean.

I'll rename it to savedLogin and update every use within this block: the size check and the reads of element 0 and 1 of the first row. It's a local, so nothing outside this method can refer to it, and no other file needs touching. A broader cleanup, such as the stray debug logs nearby, is out of scope here. There is no new behaviour to test. The existing prefill and auto-login paths should act exactly as before, both with an empty table and with the save-password flag set or unset.